The real-name and guardian verification screens are full of bare numbers. Business status 50 means a login check and 60 means an online check. Page types 20, 30, 40 and 70 pick a form, and client actions 1 to 5 decide what happens after a server reply. The same values are repeated across the fragments, the navigator and the hosting activity, with comments explaining what each one means. This is hard to read, and it is easy for one caller to drift from another. Give these values shared names in one place, with no change in behaviour.

Today the guardian fragment compares `businessStatus` against a literal 60 in three places: the close button, the check-failure path and `recheckStatus`. It compares `businessType` against 70 twice, once on close and once on guardian success. It switches to page 40 after a successful guardian submission, and it switches on actions 1, 2 and 4 in the login-check result. It then opens the real-name page with type 20 or 70. `recheckStatus` returns 60 when the fragment was opened by the online check and 50 otherwise. The personal real-name fragment, the certification fragment, `FYANNavigater` and `FYRealNameActivity` repeat the same numbers. The activity maps 20 to the personal form, 30 and 70 to the guardian form, and 40 to the certification form. The protocol lives only in comments and in agreement between files.

The fix is one set of named integer constants in the config `Const` holder, which every caller imports. I still need to check what that class already declares so that I do not duplicate a name. The statuses become login-check and offline-check names. The page types become personal, guardian, sub-guardian (40) and guardian-login (70). The actions become success, real-name, guardian real-name, SDK tip and login-guardian. I chose "offline" for 60 because every branch on that status ends in `offlineCallback`, even though the comments call it the online check. That mismatch needs a note so readers are not confused.

An enum would be the other obvious choice, but these ints arrive from the server as `getClient_action()`, travel through bundles as `putInt("businessStatus")`, and go into `switchPage` and `doRealName` as plain ints. Converting at every boundary would touch far more than this cleanup should. Plain static final ints keep every signature as it is. They also stay compile-time constants, and the switch in the login-check handler needs that for its case labels. So the fields must be declared static final with literal initialisers.

One call is odd. `handleGuRealNameVerificationAction` passes 5 as the business-status argument of `doRealName`, next to page type 70. I will name that value after the login-guardian action it comes from and keep it exactly 5. Downstream code compares the status only against 50 and 60, so a 5 falls into the non-offline branches, and this change must not alter that. Likewise 70 must keep opening the guardian fragment in the activity, and the rule on close stays the same: status 60 wins over type 70.

Every file that uses these numbers changes together. That means the three fragments, the navigator's dialog branches and its `checkHealthFailure(50)`, and the activity's page routing, each with a new import. I am leaving the log event ids such as "15004" and "15007" as literals, because they are report identifiers and not part of the flow protocol.

A test should pin every constant to its current value: statuses 50 and 60, page types 20, 30, 40 and 70, and actions 1 to 5. A server or caller change would then show up as a failing assertion, not a silent reroute. Beyond that, it is worth checking that `recheckStatus` still returns 60 for an online-check status and 50 for anything else. The activity should still place the correct fragment for each page type, and status 60 should still take the offline callback and not `checkHealthFailure`.